Several screens use vague or abbreviated local names, such as description2, plrGrp, c and f, that say nothing about what they hold. They should get descriptive names so the UI code is easier to read and maintain, with no change in behaviour.

In the subscription screen, the second caption, "Pay using Airtel or MTN Mobile Money", is held in a local called description2. The name only says it comes after description. It says nothing about what the label tells the player. I'm renaming it paymentHint. It is used only within this method, so the rename stays local, and the text, font scale 0.20, colour and position (400, 360) are all unchanged.

This is part of a wider naming cleanup across the screens, such as plrGrp becoming playerRow and f becoming font. Other screens also replace literal values like the leaderboard request codes with named values. Those belong to the other files. In this screen the only thing I touch is the label variable, and I keep the stage-adding order as it is. No test is needed beyond checking that it compiles and that the screen still shows the same caption in the same place.